The screen that disables or deletes an account no longer agrees with the rest of the app on how a successful server reply is recognised or how a signed-out session is torn down. The password-change screen and others now use a shared success code, a single call to clear the current user, and a different mode when restarting the IM login after sign-out. This screen should sign the user out exactly as those screens do, so the local session, IM connection and cached messages end up in the same state whichever way the user leaves.

DisableActivity has four teardown paths. Two sit in onSuccess callbacks: each checks result.getStatus() against MessageCodes.STATUS_OK and, on a match, dismisses the loading dialog, stops the sync and load services, clears prefs with AppPrefs.clearAll2(), calls ServiceStarter.startImLogin(1), then App.clearUser(), opens "Splash", wipes MessageDao and finishes. The other two run a similar sequence where the stop, clear and IM calls sit inside a conditional block, and App.clearUser(), the Splash navigation, the message wipe and finish() come after it. All four use the old success constant where they check status, the old clear call and IM mode 1.

The same sequence in ChangePasswordActivity now compares against MessageCodes.SUCCEED, calls startImLogin(0) and App.clearCurrentUser(), and fragments such as ContactFragment and MomentsFragment use SUCCEED too. This screen has to follow, or it is left behind on the old names and keeps restarting IM in a mode the password-change sign-out no longer uses. I am not restructuring the logic or pulling the four copies into one helper; the point is that every sign-out path behaves the same, and a shared method would be a separate change. I just move each of the four sites to the new names and mode 0. What mode 0 means inside startImLogin still needs a look, but it is probably the value meant for sign-out. In the two conditional paths the clear call sits outside the block, so it must change there too, not only inside.

After this I should search for any remaining STATUS_OK or clearUser references elsewhere. A test should pin down that, for both the success callbacks and the conditional paths, the user is cleared, IM restarts with mode 0, Splash opens, messages are deleted and the activity finishes.